The order confirmation binding still refers to its included progress-bar layout by an old field name, while the base order-detail binding it extends now probably exposes that include under a different name (toolbar). As a result the implementation no longer lines up with its parent and likely fails to build. The include must still be registered as contained, count toward pending bindings, be invalidated with the parent and be executed on every pass, so the progress bar keeps rebinding with the screen.

Today OrderConfirmationBindingImpl wires the include at slot 4 (layout_bull_progress_bar) through a field called layoutProgress. The constructor registers it with setContainedBinding, hasPendingBindings returns true while it has pending work, invalidateAll invalidates it before requesting a rebind, and executeBindings ends with executeBindingsOn on it regardless of the dirty flags. The field itself is inherited from OrderDetailBinding4, and the sibling bindings touched alongside this one are being moved onto new include field names in the same way, so this one most likely has to use toolbar, the name its parent now declares, rather than layoutProgress.

I can see two ways to fix it: keep a local layoutProgress alias in the implementation, or put the old name back in the base class. Either would leave two names for one include, or would go against the renames made elsewhere. So I'll point every use at toolbar and update the nearby comments to match. The behaviour stays as it is. mDirtyFlags is still set to 0x8L in invalidateAll, and the include still executes after this binding's own text updates.

One thing to watch is ordering. invalidateAll dereferences the field, so toolbar has to be assigned by the super constructor before setContainedBinding runs and before any invalidation happens. I still need to check the parent's constructor signature and the remaining references to layoutProgress in the project. A test should check three things: invalidating the parent also invalidates the include, a pending include makes hasPendingBindings return true, and executing pending bindings on the parent runs the include's bindings even when the parent has no dirty bits of its own.